The signature status screen does not build cleanly. The restart block handling is typed with the wrong class, and the recomposition dispatcher casts its target to the view model instead of the state object it actually receives. Recomposition of this screen should compile and restart with the correct argument.

Right now `SignatureStatusScreen` takes the value `composer.s()` returns and stores it as a `ScopeUpdateBlock`. If a block comes back, it sets `block.block` to a `LambdaDispatcher` built from `$changed`, case 4 and `signatureState`. The declared type is probably out of step with what `s()` really returns, which looks like `Sp0`, and that mismatch is the likely build error. A cast would hide the problem rather than fix it, so I'll type the local as `Sp0` directly. I still need to check that `Sp0` exposes a `block` field that accepts the dispatcher.

The dispatcher has a second mismatch. Case 4 casts `this.target` to `SignatureStatusViewModel`, but what the screen passes in is `signatureState`. That cast should be to `SignatureState` so the screen gets called again with the same kind of object it was given. Other callers of `s()` may need the same retyping, and I'll look for them. A test should force recomposition of this screen and confirm it restarts without a `ClassCastException` and with the same state instance.